The "Autres" window, where a user types a free model and fits it to the data, misbehaves in several cases. A model with no partial derivatives, such as round(a*t), gives no clear reason for the failure. A search that stops improving J is not reported as an error. Fitting a second model with fewer parameters than the first fails. The constant e is treated as a parameter to fit. Each failure should show its own message ("dérivée partielle impossible", "le calcul diverge") and keep the result button disabled. Valid models, including those using e or pi, should fit correctly, and these cases should be covered by tests.

In Math_modelisation, findVariable collects every variable node whose name differs from the abscissa into ListeVariable. It does not check whether the name is a constant, so in a*e^(-t/tau) the name e becomes a parameter to fit. The fix is to skip variables for which isConstant() is true. After that, a typed exponential should give tau ≈ 4 when the data are 5·exp(-t/4).

The loops that feed parameter values to the parser run to TableauDeriveePartielle.size(), TableauVarInitiale.size() or TableauValeurInitiale.size(), while they read names from ListeVariable by position. The existing comment already warns that a larger table would index past the list. That is exactly the case when a second model with fewer parameters is typed after a*t^2+b*t+c: the tables probably still hold the old names. I bound these loops by ListeVariable.size() so that stale entries are never read. I prefer this to clearing the tables between models, because it does not depend on every caller resetting state.

For divergence, the step loop currently leaves as soon as Divergence is set, even though J rose. Then TestArret is false and the search carries on from worse values, and nothing tells the user. My plan is to refuse the step instead: on divergence set mu to 0. One more pass then takes back the previous values, and the loop condition becomes just NelleJ > ValJ. If the step ends with mu == 0, repeating it would give the same step again, so I stop with NroArret = 4. The message handlers must learn code 4 ("le calcul diverge"). The one behind the "Autres" window also needs code 3 ("dérivée partielle impossible"), which is the derivative failure a model like round(a*t) should raise. The comments in ClassDerivee and PanelModelisation should say why 3 cannot arise there: their fixed polynomials always have derivatives.

An edge case is the new comparison mu == 0 with doubles. It is exact here because mu is assigned the literal 0, not computed by halving. I still need to check that the divergence detection itself, which sits above the step test, fires for a nearly singular pseudo-Hessian. Abscissas from 1000 to 1000.09 fitted with a quadratic should produce one.

For the tests, I add a helper that types the expression into the first text field of the dialog, clicks the first button (Valider) and returns the buttons. Four tests then pin down the behaviour. round(a*t) must give exactly "dérivée partielle impossible" on Calculer, with the result button disabled. The shifted abscissas must give "le calcul diverge", with the result button disabled. A second model a*t+b typed after a*t^2+b*t+c must compute without a message and enable the result button. The e model must compute, validate, and store tau within 1e-4 of 4. Each test keeps the 120-second timeout so that a search that never stops fails instead of hanging.